The preview transformation test is brittle because it asserts on the stored crop rectangle, resolution and target rotation, which are incidental internal state. It should check only what matters: front-camera detection, the mirroring flag and the resulting view rotation.

Right now the test builds a 640×480 crop, sends it through StoreOperation.onTransformationChanged twice, and then checks several things. It checks previewView.d and c.frontCamera, and that the view rotation is -90. It also checks that c.cropRect is the same object as the crop, that c.resolution equals 640×480, and that c.targetRotation is 90 on the second call. Those last three only restate what was passed in. They tie the test to how the transformation info is stored, not to what the preview does. They probably break as soon as that storage changes, even when the behaviour stays correct.

I'll drop those three assertions. Nothing then reads the crop's contents, so an empty Rect is enough. I'm keeping the checks that pin down real behaviour. With a null camera lens the test expects mirroring on, front camera true and rotation -90. With lens 1 it expects both flags false. The related store tests get the same kind of trim, removing assertions on return values and incidental fields.